Cancelling a delayed task does nothing today. A task is scheduled with `TaskExecutor2.schedule(delay, r)`, and `removeScheduled(r)` always returns false while the runnable still runs later. Callers rely on this to drop pending work, for example when a screen goes away. `removeScheduled` should really stop a pending task and report whether it did. Separately, exceptions thrown by tasks passed to `execute` vanish silently and should surface instead.

`removeScheduled` currently calls `scheduledExecutor.remove(r)` with the caller's runnable. `ScheduledThreadPoolExecutor.schedule` wraps that runnable in its own future task before queueing it, so the queue never holds `r` itself. The lookup misses every time, and the task fires anyway. To cancel it I need the `ScheduledFuture` that `schedule` returns. So I'll keep a map from runnable to future, filled in `schedule`. In `removeScheduled` I'll take the entry out of the map, call `cancel(false)`, and return that result. I'll also call `scheduledExecutor.remove((Runnable) future)` so the cancelled entry leaves the queue now instead of waiting for its delay. The map uses weak keys and is wrapped in `Collections.synchronizedMap`. That way callers who never cancel don't pin their runnables, and concurrent schedule and remove calls stay consistent.

There are edge cases. If the same runnable is scheduled twice, the second `put` replaces the first, so only the latest instance can be cancelled. Once a task has finished, its entry stays in the map until the runnable is collected, and cancelling it returns false, which is the correct answer. In `execute`, `submit` wraps the runnable in a Future that nobody keeps, so its exceptions are swallowed. Switching to `execute` lets them reach the thread's uncaught handler.

Tests should check three things. Scheduling with a delay and then calling `removeScheduled` returns true, and the runnable never runs. Calling it after the task has run returns false. An exception thrown inside `execute` reaches the uncaught handler.